The message layer decides whether the device is online by reading a LiveData from `AppPreferences` through an accessor whose name says nothing about network state. That makes the offline checks in sending and in messenger handling hard to trust or follow. I want one clearly named online-state source in `AppPreferences` that is kept current automatically and used everywhere. Separately, reading the last message should no longer depend on a generic fragment utility and a cast.

Today `MessageManager` treats the user as offline whenever `AppPreferences.getViewModelStore().value != true`. It does this in two places: the send path, where it shows the delayed toast and returns `Offline` before the original ask is removed, and the response-selection `when` branch. `BaseMessenger` also registers and removes its `networkObserver` on that same accessor. The name gives no hint that it carries connectivity, so I want a dedicated `MutableLiveData<Boolean>` on `AppPreferences` that is initialised lazily and starts the NetworkObserver on first access. All four call sites should then point at it, so the observer and the offline checks read one object. Because the checks compare with `!= true`, an unset value before the first network callback still counts as offline. That matches the current behaviour, and I keep it.

`getLastMessage` currently calls `FragmentUtils.getFromEnd(messageList, 1)` and casts the result to `Message`. I am replacing that with `messageList.last()` behind the existing size guard, so an empty list still returns null, and I am dropping the import. Tests should cover null for an empty list, the final element for a non-empty one, and a send returning `Offline` when the state is false or unset.